The force-layout code still uses the old type names for layout nodes, force vectors and the layout view, while the surrounding package is moving to a new vocabulary. AttractionForce must match the renamed ForceModel contract, or the package stops compiling and the naming stays inconsistent.

AttractionForce implements ForceModel through apply(LayoutNode, LayoutState, ForceVector). It fetches the layout view from context.getLayoutGraph(), walks the graph's nodes, resolves each opposite node into a LayoutNode through getLayoutNode, skips excluded neighbors and then tracks parent and child to avoid pulling ancestors together. ForceModel's signature is being renamed to take a ForceBody and a MutableVector3. getLayoutGraph now returns a LayoutContext. So this class has to follow or it no longer overrides the interface.

This is a pure rename. I change the parameter types, the local that holds the layout, the neighbor local and the parent/child locals, and I leave the logic alone. The sibling forces (SpringForce, NeighborAttractionForce, DirectionalForce, TargetDistanceForce, GridLayoutForce) get the same treatment. A behavioral test should confirm that attraction results on a small graph come out the same as before. The main check is that everything compiles against the renamed interface, and that getLayoutNode on LayoutContext still returns ForceBody.